The whisper composables file no longer matches the APIs it calls. The models, caches, icons, text helpers, voice-message components and state classes it uses have been renamed or reshaped, so the file refers to members, enum values and helpers that are gone, and it does not build. The file should compile against the current APIs and keep its behaviour. That covers the feed, the compose backdrop, media thumbnails, voice playback, the audience sheets and the pending-upload pill. Until it compiles, no whisper screen can be built or shipped.

The file still uses the old names everywhere. It imports `Side`, `SenderSide` and `whisper.CapturedMedia`. It reads `ui.feedState`, `ui.pendingWhispers`, `publishCompose.selectedIndex`, `empty.message`, `state.lists`, `state.query` and `state.kind`. It calls `WhisperText.cleanText`, `formatTimeAgo`, `timeAgoLabel` and `clampIndex`, and uses `Icons.MARK` and `Icons.Pending`. On the media cache it calls `videoFile` and `videoUrl`. None of these line up with the current models any more. Two layout calls also go through `p1.d_2.a`, a helper whose name is unclear. It receives a full-width modifier, an optional alignment and a composable lambda. That shape matches a constraints-aware box.

I do not want a compatibility layer or aliases in the other modules. I will point each call site at the current name. `BubbleKind.THEIRS` replaces both `Side.THEIRS` and `SenderSide.THEIRS`. The first voice call site still uses `VoiceMessageBubble` with `whisper.isListened()`. It becomes `VoiceMessageItem` with `whisper.getPeaks()`, the same form as the other site, so both render the same way. The two time-ago helpers become a single `WhisperText.timeAgo`. `cleanText` becomes `sanitize` and `clampIndex` becomes `themeIndex`. The compose backdrop's payload is now a `WhisperDraft`, and it still exposes `width`, `height` and `kind`. The `p1.d_2.a` calls become explicit `BoxWithConstraintsKt.BoxWithConstraints` calls. The `false` propagate-min-constraints argument and the cast to `Function3` are added, and the same changed masks (3078 and 3126) and defaults masks (6 and 4) are kept.

The media cache is the subtle part. The whisper model no longer offers `isUploaded()`. I will treat a whisper as uploaded when its id does not start with "pending-", which probably follows the prefix pending uploads use elsewhere. That needs checking against whatever creates those ids. The local file now comes from `cache.mediaFile(id)` and the remote fallback from `cache.whisperMediaUrl(id)`. The ordering stays the same: a ready local file wins. A missing or unready file falls back to the URL only when uploaded. Otherwise the model stays null.

Some accessor swaps need a careful look before I trust them. The media-area check assigns `whisper.getMime()` to `mediaUrl`. The draft builder puts `job.getMime()` into `mediaUrl` and `job.getThumb()` into `mimeType`, and reads `getPrivacy()` for audience and `getBytes()` for size. The local names no longer describe what is read. Whether the draft fields end up correct depends on the current `WhisperJob` shape, and I should confirm it. The media area checks that the value is non-null and non-empty and that the kind is not TEXT. It will still behave as intended if a non-empty mime is present whenever there is media.

Several comments still mention the old names, for example `selectedIndex` and `clampIndex`. I will leave them alone or tidy them separately, since they do not affect the build. `WaveformUtils.parseDigits(job.getPeaks())` and the 24-hour expiry arithmetic stay as they are. The composer dirty masks stay the same. Only the arguments inside each call change, not their number or slot order, except at the BoxWithConstraints sites.

For tests, the main point is that the file compiles and the screens render. Beyond that, I would pin down the media-model choice: a ready local file is used; a "pending-" id with no file gives a null model; a non-pending id with no file gives the remote URL. The draft conversion should keep turning an empty caption into null and set expiresAt to createdAt plus 86,400,000. The character counter should still count code points after `sanitize`, so "hi👋" leaves 277. The publish list should still mark only the item whose index equals `at`.